On Android 13 and newer, registering the upload status receiver can fail because the app does not say whether the receiver is exported. Upload progress and completion broadcasts should keep arriving on new Android versions, while older devices keep working exactly as they do today.

Today `UploadReceiver.register` builds an `IntentFilter` for `UploadBroadcast.getActionBroadcast()` and calls the two-argument `context.registerReceiver`. From API 33 on, runtime-registered receivers are expected to declare an export flag. For apps targeting 34 and later, leaving it out throws, so screens that listen for upload results could crash or miss updates. These broadcasts are internal to the app, so I want the receiver not exported.

I am checking `Build.VERSION.SDK_INT >= 33` directly. On that branch I pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload. Below 33 I keep the old call, since that flag does not exist on older APIs. I am not reaching for a compat helper here, which would bring in an extra dependency for a single call site. `unregister` stays as it is.

One thing still needs a look. If the upload service sends its broadcast with an explicit package or from another process, a not-exported receiver may stop hearing it. A test on a recent SDK should pin this down. It should register the receiver, send the upload broadcast in-app, and assert the hooks fire.